The notice repository interface declares its return types with short, opaque RxJava names (q, z, a_2) that are hard to read. It should use the ordinary RxJava type names, matching the rest of the messaging data layer, so that implementers and callers can see at a glance what each method returns.

Right now NoticeRepository imports io.reactivex.q and io.reactivex.z. getCurrentNotice returns z<Notice>, getNotice returns q<Notice>, and registerNotice and unregisterNotice return a fully qualified io.reactivex.a_2. Those names say nothing about whether a method emits once, many times, or only completes. The same short names are being swapped across MessageRepository, MessageRemoteDataSource and MessageRemoteDataSourceImpl: z becomes Single, q becomes Observable, a_2 becomes Completable. So here I map getCurrentNotice to Single, getNotice to Observable, and both register calls to Completable, with the same signatures otherwise. The class Javadoc stays as it is.

This is a type rename, so behaviour should not change. For register and unregister I keep the fully qualified io.reactivex.Completable, as MessageRepository does, rather than adding an import. Implementations and callers of NoticeRepository still need a look for any leftover short names. A compile of the module is the main check, and any existing notice tests should pass unchanged.